In the talent wallet test, the step that reopens the extract screen only waits until the pay account field holds any text, which is too weak. The test should confirm that the expected account, liya@example.com, is actually shown before it goes on to withdraw.

In TalentJobTest, after pulling up to load the next page of records until the count reaches 16, the test opens the extract activity from wallet2 via R.id.go_extract. Right now it waits only until the pay_account TextView's text length is greater than 0. That passes as soon as anything is shown there, such as a placeholder or stale value, so the test does not check that the right account was loaded. It can also let the withdraw step run before the real account has arrived.

I'll make the wait condition compare getText().toString() with "liya@example.com". That both pins the expected value and keeps the wait synchronised to the real load. I want the comparison inside the waitFor and not as a separate assertion afterwards, so that slow loading still gets the timeout's patience. The data behind this probably comes from fixtures elsewhere that I still need to check supply that address. The withdraw, finishing and result-forwarding steps after it stay as they are.